Across the protobuf message classes, local variables and parameters have opaque names like hVar, aaVar, bArr and f2. This makes the merge, parse and write code hard to read and review. They should get descriptive names, with no change in behaviour.

In VideoSourceSubLayout's merge branch, after the viewport and rotation fields are visited, there is a local MergeFromVisitor taken from GeneratedMessageLite.MergeFromVisitor.INSTANCE and named hVar. The branch then returns this. That name says nothing about what the variable holds. The same pattern is in Transform, and similar opaque names appear in parse overloads, setters and writeTo in the sibling classes. I am renaming it to mergeVisitor, since it holds the merge-from visitor singleton.

The local is never read before the return. I could delete it instead, but that is a separate semantic cleanup. Keeping this a pure rename keeps every class consistent and the review trivial. Nothing else refers to a local, so no callers change. No new test is needed. The existing merge tests should keep passing unchanged, and that confirms viewport and rotation merging behaves as before.